In the factor editor, an edit can be forgotten. If I change the customer name and then touch another field, for example retyping the factor number to its current value or clearing it, the editor decides nothing has changed. Pressing back then leaves without asking whether to save, and the edit is lost. The editor should remember any real edit until the user saves or discards it.

Each TextWatcher on the factor fields (number, customer, issuer, payable price) writes isChanged based only on its own field. It sets the flag when the text is non-empty and differs from the stored value ignoring case, and otherwise clears it. So the last field whose afterTextChanged fires decides the flag. A change in the customer field is wiped out by a later event on the number field whose text is empty or equals factor.getNo(). The flag is shared, but each watcher behaves as if it owned it.

The fix is to let watchers only raise isChanged, never lower it. I could instead compare all fields against the factor on every keystroke, which would also notice an edit being reverted. That means repeating the comparisons in each watcher, though. One consequence is that typing a field back to its original value still counts as changed. That is acceptable, since asking once too often is better than losing data. The payable-price watcher still needs its price-formatting branch kept as it is. The test should fill the factor, then retype the factor number to its current text, press back, and assert that the save/cancel/don't-save dialog still appears and cancel keeps the editor open.